Dragging the sliding-up panel does not follow the finger, in both the plain layout and the one with a header. A slow drag moves the panel further than the finger moved, and travel from an earlier gesture, such as a short sideways swipe, can carry into the next drag. A cancelled gesture can also leave the panel refusing to move on the next touch. The panel should move by exactly the distance the finger moves, and each new touch should start fresh. Both layouts should behave the same, and tests should cover both.

Both layouts keep a running vertical delta while the finger moves: totalDeltaY in SlidingUpLayout and pendingDelta in SlidingUpLayoutWithHeader. On ACTION_MOVE that delta is added to the panel's topMargin, but it is never cleared after it is applied, and ACTION_DOWN does not clear it either. The panel therefore probably gets the travel so far added again on every move. The first move adds its own step, the second adds the first and second together, and so on. Whatever is left when a gesture ends is carried into the next ACTION_DOWN. That fits both symptoms: the panel overshoots during a drag, and a sideways swipe, whose moves are consumed without touching the panel, leaks its travel into the next drag.

The fix is to clear the delta in two places. It is set to zero on ACTION_DOWN, next to where lastY or lastTouchY is recorded, and it is set to zero right after it is added to topMargin. I could instead stop accumulating and apply each move's raw difference directly. But the accumulator is already threaded through the clamping against the Opened offset and 0, so resetting it keeps that logic as it is. ACTION_CANCEL has a related gap. It resets the pointer id but leaves directionLocked and isHorizontalDrag set. The comments say only ACTION_UP clears them, so after a cancel the next gesture could be swallowed. I clear the flag on ACTION_CANCEL as well and update both comments to name it.

For the test, I pull the header-layout setup out of panelWithHeaderOpensFromWhereClosedLeftIt into a private builder that returns the layout and its panel. I also add a small helper that dispatches one MotionEvent to the header at a given y, with x defaulting to 500. One local function then runs the same script against each panel, starting from FullyOpened. It goes down at 300 and makes three 30 px moves, and the panel must sit at 90, not the larger value that double counting would give. After UP and idling the looper for 300 ms, the panel should settle at 600, the Opened margin for the 0.6 percent the builder sets. A mostly sideways move of 5 px down and 100 px across must leave it at 600. A fresh drag of 40 px must then land at exactly 640, which shows that nothing from the sideways gesture carried over.

The test does not send ACTION_CANCEL, so the lock reset on cancel is not covered by it. Covering it would need a separate gesture. The unrelated comment wording in MapLayersScreen is being updated to match the renamed helpers.